When the last menstrual period is more than three months back, the expected delivery date in the mother's medical history screen (and the matching calculations in the pregnant-women care screen) can come out as an impossible date, such as the 31st of a 30-day month. The day is taken from the wrong month, so it can be one the labelled month does not have. The EDD should always be a real calendar date: the LMP plus nine months and seven days. Health workers rely on it, and an invalid or shifted date gets stored and shown.

In the branches for an interval above three months, the code adds `eddValue + 1` months to the LMP calendar, then seven days. It then prints `Calendar.MONTH` as is. Because that index is 0-based, printing it after one extra month gives the 1-based number of the month nine months on, which is the intent. The third-trimester branches also turn a raw index of 0 into month 12 of the year before. The month part works. The day does not, because it is read from that same calendar, which has been pushed a month too far.

The cause is that month arithmetic clamps and rolls over differently depending on which month you land in. LMP plus ten months plus seven days can fall on the 29th, 30th or 31st of a month that follows a shorter one. Take the 31st of May: the label printed is April's number, so the result reads as April 31, which does not exist. Near month ends the two calendars can also disagree about the day more generally. So the day must be taken at LMP plus nine months plus seven days, where the label also points.

The fix I want keeps the printing scheme, since it is written the same way in several places. I add `eddValue` months and seven days, store the day of month in a local `eddDay`, then add the one extra month only to shift the index that gets printed. I could rewrite these branches to add nine months and print `MONTH + 1` with the real year. That would be cleaner, but it would also touch the January handling and the year logic across every copy, which is a bigger change than the bug needs. Reading the day before the shift is the smallest change that makes the day and the label describe the same date.

On edge cases: adding one month to a date on the 29th to 31st may clamp the day. That does not matter, because I only read the month and year afterwards, and clamping never moves the month. The raw-index-0 case still means December of the year before, and the existing year-minus-one branches stay as they are, now using `eddDay`. The trimester text, the LMP field and the gestational age computed by `getPregnancyWeek` are untouched. I also need to update the comment above the third-trimester branch so it says where the day now comes from.

The same pattern appears in two calculation blocks of `PregnantWomenFragment`, in the four-to-six, six-to-nine and over-nine-month branches. Each needs the same treatment so the stored EDD matches what this screen shows. The comments there describe the old "add ten months" example and should be rewritten. I should check whether the Joda-based `dateTimeEDD` these blocks build afterwards is derived from the printed string, because it probably is, and then it inherits the fix. The first-trimester branch uses a different path and probably does not need changing, but it deserves a look.

A test should drive the pregnant-women care screen with an LMP four to nine months back. It should step the date back until LMP plus ten months plus seven days lands on a day the previous month lacks, pick that LMP, and save. It should then assert that the stored EDD equals LMP plus nine months plus seven days in the MM-dd-yyyy form, which the old code could not produce for such a date.